The Google Play purchase recovery coordinator is wired to a single, fixed distribution channel value. That makes it awkward to supply the channel through the app's usual indirection, and hard to substitute in tests or in builds where the channel is decided elsewhere. The coordinator and its injection factory should depend on the project's distribution-channel provider abstraction rather than on the channel value itself. Recovery behaviour for sessions, connectivity, foreground state, recharge and subscriptions must stay unchanged. Only the source of the distribution information changes.

Right now the factory holds a `Provider<DistributionChannel>` in its `distributionProvider` field. It accepts one in both the constructor and `create`. `newInstance` takes a plain `DistributionChannel` and hands it to the `GooglePlayPurchaseRecoveryCoordinator` constructor along with the session repository, connectivity monitor, `ActiveFlowHolder`, `RechargeService`, `SubscriptionService` and the application-scoped `CoroutineScope`. So the coordinator is bound to the channel type itself. I want it to depend on the provider abstraction in the `distribution` package, which is probably where the channel is meant to be resolved.

One alternative would be to leave the factory alone and have the coordinator take Dagger's `Provider<DistributionChannel>` for lazy lookup. That would only defer when the fixed value is read. It would not route the lookup through the project's own abstraction, and other consumers probably already use that abstraction. So I am swapping the type in the import, the field, the constructor, `create` and `newInstance`. I am keeping the parameter names, including `distributionProvider`, so the argument order and call sites stay stable. The result is a Dagger `Provider` of a `DistributionChannelProvider`, which reads a little redundantly but is harmless. The `@ScopeMetadata` singleton and the `ApplicationScope` qualifier stay as they are.

The rest follows from this. The coordinator's constructor and any internal reads of the channel need updating to ask the provider. Something also has to bind `DistributionChannelProvider` in the graph; I still need to check whether a module already does. Any tests that build the coordinator directly with a channel value will need a provider stub. A test should check two things: that `newInstance` and `get()` pass the provider instance through to the coordinator, and that recovery still takes the Google Play path when the stubbed provider reports that channel.